In the community comment item view, the `setReplies` parameter has an unclear name, `uimn`, that says nothing about what it holds. This makes the method harder to read and maintain. It should have a descriptive name, and the method's behaviour must not change.

`setReplies` takes a list of `CommunityPostDetaiReplylModel`. When both the list and `replyContainer` are non-null, it clears the container and adds one reply item per element through `addReplyItem`, passing 0, `user_id` and `selectedReplyCommentId`. It then hides `moreReplyNumText` and sets its text to "更多" plus the count plus "条回复……". The list parameter is named `uimn`, which is unclear and hides its purpose even though the doc comment talks about rows and replies. Renaming it to `replies` matches the method name and the comment.

This is a pure local rename. Only the parameter's three uses inside the method are affected: the null check, `size()` and `get(i)`. Callers pass arguments by position, so nothing else needs touching. I am leaving the other oddities alone, such as `user_id`'s naming style and the missing space before `selectedReplyCommentId`, to keep the change minimal. Existing behaviour, including the null-list case keeping current rows, should be unchanged, so no new test is needed beyond a compile.